The paging request helpers hold their optional completion callbacks in locals typed with an unclear single-letter type `p`, which does not match how the callbacks are declared and used elsewhere. This needs to build and read as plain two-argument function callbacks, with behaviour unchanged.

Right now each completion path copies the captured callback `pVar` into a local declared as `p`, null-checks it, and calls `invoke` with the boolean flag and the page data. This happens in the success branch after the list is appended, in the failure branch (which notifies the caller with the same flag and page), and in the second helper after `dismissLoadingDialog$default` runs. The type `p` is unclear and probably no longer resolves, so I'm retyping those locals as `Function2`. That fits the two-argument `invoke` calls and matches the cleanup in the related files, where `o.a` becomes `Intrinsics.areEqual`.

I'm keeping the local copy and the null check instead of inlining a safe call on `pVar`. That keeps the control flow identical: the dismissal still runs before the callback, and the early return after the success branch stays. I should check that `Function2` is imported and that `pVar` itself is declared with a compatible type. A test should confirm that the callback fires once with the right flag and payload on both success and failure, and that a null callback is skipped without error.